Opening the live play page for a camera the account does not have (for example, a stale link or a device that has since been removed) does not close the page. It carries on with a fake group id of -1 and shows a page with nothing behind it. Such a page should close right away and cleanly, without crashing as it is torn down. Pages for valid cameras should behave exactly as they do today.

Right now `onCreate` reads the device serial and channel from the intent and asks `PlayDeviceManger.INSTANCE.getPlayDataInfo` for the play data. If that returns null, it falls back to a group id of -1 and goes on to build the `YsLiveOperationViewHolder` and the `YsLiveOperationPresenter`, probably passing that -1 along. Nothing downstream can do anything useful with a camera that has no play data. So I want to call `finish()` and return as soon as `dataInfo` is null, and only then read the real group id. That is better than keeping the -1 sentinel and teaching the presenter, the battery polling and the buttons to cope with a missing camera one by one. I will also update the class comment to say the page closes at once for a camera the account does not have.

Returning early means `onDestroy` still runs after `finish()`, but `mPresenter` was never assigned, and `mBattery` is probably not set up either, since it comes later in `onCreate`. The current `onDestroy` calls `mBattery.cancelLoopQuery()` and `mPresenter.onDestroy()` unconditionally, which would throw. I will wrap both calls in a check that `mPresenter` is not null, and still call `super.onDestroy()` in every case. Whether `mBattery` really is always set whenever `mPresenter` is needs a look. A test should check two things. First, launching with a serial and channel that have no play data finishes the activity without an exception during destroy. Second, with a valid camera, destroying the page still cancels the battery loop query and destroys the presenter.